The "no videos yet" entry on ScreenLambda2 is named in camelCase, while its sibling constants, such as PlaceholderContent's CATEGORY_A and CATEGORY_C, use upper snake case. The enum should follow the same convention so call sites read consistently and the naming stays predictable.

In ComposableLambdas, the static setup builds several Y.a_2 lambdas, each wrapping a content constant. All of them come from enums written in upper snake case except one: sectionFooterLambda gets ScreenLambda2.noVideosYet. I am renaming that enum constant to NO_VIDEOS_YET in ScreenLambda2 itself, which is probably one of the other files in this change, and updating the reference here. I am not adding a new alias and keeping the old name, because a second constant would change the enum's set of values and ordinals. The lambda id 551266175 and the false flag stay as they are.

Any other references to noVideosYet across the project need to be found and updated, or compilation breaks. If anything looks the constant up by name, through valueOf, serialization or saved state, it would break quietly, so that needs a look. The only behaviour change is the constant's name, as returned by name() and toString(). Beyond a clean build, a test could check that sectionFooterLambda still wraps the renamed constant.